The Me tab tests are tied to the exact layout of the timeline. They assert that there are exactly thirteen rows and they click rows by position: index 2 for the diary value, 5 for 用眼记录 and 3 for 视觉追踪. Any reordering or added entry breaks them, or worse, makes them click the wrong row. The tests should find rows by their visible title, check a few more row values, and also cover the privacy policy entry opening its screen. The almanac review flow also needs to settle before it checks which activity started.

Right now the Me tab test takes each timeline row with the `row(rv, i)` helper. That helper calls `findViewHolderForAdapterPosition(i)` on the RecyclerView and uses the item view. The test asserts `itemCount == 13`. It reads position 2 expecting "2 页", clicks position 5 expecting RecordActivity, and clicks position 3 expecting VisionTrackFragment. The comments next to indices 5 and 3 are the only record of what those positions mean. The timeline content is what changes over time, so the count and the positions go stale. A privacy policy entry is a likely reason for that.

I want lookups by title. I'll add a `meRow(title)` extension on MainActivity. It walks every adapter position of `rvMeYiyueTimeline`, gets the view holders, and picks the one whose `tvMeYiyueNodeTitle` text equals the title. A companion `meValue(title)` reads `tvMeYiyueNodeValue` as a string. I use `single` rather than `first` because a duplicate title should fail loudly instead of letting the test click an arbitrary row. One edge case: `findViewHolderForAdapterPosition` returns null for rows that aren't laid out. The `!!` turns that into a clear failure, which matches the old helper. It depends on Robolectric laying out every row. The old test already reached position 5, so probably the whole list fits, but this is worth keeping in mind if the list grows. I also considered leaning on the adapter's data directly. That would skip the click path, though, and the point is to test what the user taps.

The test loses the row-count assertion and adds value checks that are cheap to make once rows are found by title. 近用眼回合 should read "本周完成 0 轮" and 眼部问卷 should read "未完成" in this fixture, which only has pages. It also adds a click on 隐私政策 that should start PolicyContentActivity, which needs that import. I rename the test to drop "thirteenRows" because it no longer pins a count.

Separately, in the almanac test, clicking the positive button on the review dialog is followed immediately by a check of `main.started()` for NearWorkRoundActivity. The launch probably happens on a posted callback or after dialog dismissal, so I add `settle()` before the assertion so the queued work runs first. The helper is already used after the 视觉追踪 click.

The test should pin down these things. Each title maps to the right value or destination. 用眼记录 opens RecordActivity and 隐私政策 opens PolicyContentActivity. 视觉追踪 switches the current fragment to VisionTrackFragment and sets the bottom nav selection to `visionTrackFragment`. None of this should depend on where in the list those rows sit.